The main activity's fields that hold each level's database helper have names that say nothing about what they hold. The level 5 helper is called bonusHelper, level 1 is progressHelper, level 2 is scoreHelper, level 4 is settingsHelper and level 6 is hintHelper. Anyone reading the start and continue listeners has to trace which helper class each field holds before they can tell which level's progress is being read or written. The fields should be named after the level they serve, so the code reads plainly and stays easy to maintain. Nothing about behaviour should change.

In this listener, onClick builds a Level05DbHelper and stores it in mainActivity.bonusHelper. It opens a readable database and queries the latest level. If a row exists, it parses the first column into savedLevel5. If there is none, it closes the helper, builds a fresh one, and writes currentMode as the first row. The field name "bonus" has nothing to do with level 5. The sibling listeners have the same mismatch: hintHelper holds a LevelDatabase, settingsHelper a Level04DbHelper, progressHelper a LevelDatabaseHelper, and scoreHelper a Level02DbHelper. That makes it easy to pass the wrong helper around.

I'm going with a pure rename to levelNNHelper: level05Helper here, and level01, level02, level04 and level06 in the other listeners. The numbers match the savedLevelN fields these listeners already use. I'm not restructuring anything. The duplicated read-then-insert flow could be pulled into a shared method, but that's a bigger change and would mix behaviour risk into what should be cosmetic. Control flow, the close() calls, the parseInt on the stored text, and the use of getApplicationContext() for the read versus context for the write all stay as they are.

The field declarations in the main activity need renaming too, probably along with any other place that touches the old names. I'll search for each old identifier so none is left behind, since a missed one fails compilation. A test should confirm nothing changed. An empty table still inserts currentMode and sets savedLevel5. An existing numeric row still loads. The finish-screen check on the question count still routes the same way.